The request methods' names and parameter names do not describe what they send. The method that reports an app install to the backend is named as if it fetched messages, and others carry unrelated names. Callers and tests should read as what each request actually does.

Several methods are misnamed. requestUpdateProfile builds a FirstStepRequest from email, mobile and name fields. requestCreateOrder builds a TransactionListRequest. requestCancelOrder builds a MobileTransactionRequest. The method used by InstallReceiver on app_install is called requestFetchMessages, but it probably posts the campaign install for the installed package. I am renaming these methods and their parameters after the request each one really builds: requestFirstStep, requestTransactionList, requestMobileTransaction, requestLedger and requestCampaignInstall. I keep each request type number (7, 8, 19) unchanged, because those numbers have to stay distinct. I am also fixing the onResult parameter name and the doc comment.

Renaming the methods breaks every caller. InstallReceiver and OfferTest's onGoingRatingIsStoredAndPostedAsReviewOfItsRow need to call requestCampaignInstall. Other callers still need a look. The test should still confirm that installs posted for com.example.ludo and com.example.bus produce offer rows whose ratings are stored and posted as reviews.